The API task classes, including the one that fetches the nanny order, use generic placeholder names such as paramCarWashApi, localHashMap and localThrowable. These names say nothing about what the values are for, so the request-building and error-handling code is harder to read and review than it should be. Please give these variables descriptive names across the task classes, keeping behavior exactly the same: same request parameters, same endpoint, same logging and error handling.

NannyOrderTask takes the CarWashApi owner through a constructor parameter named paramCarWashApi. In call() it builds the request map in a variable called localHashMap, filling it with member_id, longitude and latitude. It logs the map, adds the user's token when AppHelper.loadUser() returns a user, posts the map with HttpUtil.post2, logs the response and parses it. If anything is thrown, the catch variable localThrowable is printed, the result code is set to 0, the error is stored, and ErrorHandler.handle is called. Nothing is broken; the problem is only that the names are generic and say nothing about what the values hold.

I'm going to rename them to api, params and error. Those three words describe what the values are, and they stay short enough to fit the existing line layout. I'm deliberately not pulling the shared request/log/token/post pattern into a helper. The same pattern repeats in RechargeListTask, ComplaintTask, OrderManageTask, WechatPayTask and probably the other task classes too, but merging it would change structure. Keeping this to renames makes every class easy to check by eye. Because of that repetition, I apply the same renames across those sibling tasks so they all read the same way. Each renamed identifier only appears inside its own method or constructor, so no outside caller is affected.

The edge cases are small. The order of operations has to stay the same: the request is logged before the token is added, so the token still never shows up in the req log line. The key strings, the URL and the result name "getNannyOrder" stay exactly as they are. No new test is needed. Existing behavior, meaning the same posted parameters and the same failure result with code 0, should still hold, and a compile check is enough.